The helper in the VIP screen that configures the pay-method RecyclerView is misleadingly named, as if it set up the combo list, and its parameter is an unnamed `it`. Readers confuse it with the plan list. Rename it for clarity; behaviour must stay identical.

Right now the observer for the pay-method list calls `setupComboList` once, when `binding.rvPay.adapter` is still null, and that function configures `rvPay`. Based on the size of the list and the flavor, it picks between a vertical LinearLayoutManager and a grid layout. The name points to the combo/plan list rather than the pay list, and the parameter called `it` looks like a lambda's implicit parameter, which makes `it.size > 1` confusing to read inside `binding.rvPay.apply`. I'll rename the function to `setupPayList` and the parameter to `payList`. Then I'll update the one call site in the observer, which still passes `it ?: emptyList()`.

This is purely a rename. The `payList.size > 1` branch, the lite-flavor check and the one-time setup guard all stay the same. The function is private, so nothing outside the file should reference it, but it's worth a quick search to make sure. No new test is needed. Any existing layout or UI checks for the pay list should still pass unchanged.